The triple result handler takes loans, loan offers and a product type and casts them to the wrong types: the old loan resource and deposit models instead of the domain loan and loan offer models. Loans and offers should reach the screen as the domain models the data layer now returns.

TripleResultApplier builds a Triple from three results' elements. It casts the first to a list of LoanResource and the second to a list of DepositModel, and the third to ProductType. The comment is right that only the List and ProductType parts are checked at runtime. So the casts pass even when the elements are really domain Loan and LoanOffer objects, and the failure only comes later, when something reads an element as LoanResource or DepositModel. The second slot holds loan offers, so naming it DepositModel is plainly wrong. I'll import am.acba.domain.models.loans.Loan and LoanOffer, cast to List<Loan> and List<LoanOffer>, and drop the nullable element types.

Whatever consumes list and list2 further down (adapters, view state, the clear-then-fill logic) still needs a look, so that it works with Loan and LoanOffer fields and not the old resource properties. A test should feed real Loan and LoanOffer lists through the applier. It should check that the items come out intact and that calling it again replaces the loans rather than appending to them.